In the TriStok transfer flow, reopening the product picker after choosing a quantity and pressing Lanjut without changing anything loses the earlier pick. The screen should keep the chosen item and its action area, so the user can carry on to transfer.

Right now, in the TRF branch, TransferWithdrawEstockTrxFragment builds prodList only when a checkList was passed. It copies the checkList quantities straight onto trxDetail's ParProdDetail objects, which the calling screen keeps. The bigger problem is parProdDetailList. It is rebuilt from map only in onSelectedItem, so if the user reopens the picker and presses Lanjut without touching a quantity, the list that gets returned is empty and the pick disappears. I will build the list from trxDetail whenever it is present, treating a null checkList as empty. The carried-over quantity goes onto the ParentProdDetailModel row instead of the shared ParProdDetail, keeping the existing matching rules: names compared ignoring case, a zero never overwrites, and the last match wins. parProdDetailList also has to be rebuilt from map right before sending, so untouched carried-over picks are included.

The test should reopen the picker and check that the row shows the "1" pick. Then it presses Lanjut with no change and asserts that rvWDEstock still has one row and layoutAction stays VISIBLE. After that the existing PIN step runs.